Several screens that download pictures (the home fragment's avatar and background, the school introduction and news detail images, another user's profile photos, and the class-photo picker) still use the old asynchronous bitmap loader. We want all of them moved onto the replacement loader so images load the same way everywhere. Each screen must behave as it does today: show a bitmap at once when one comes back directly, fill it in through the callback otherwise, and keep the existing caching and failure handling.

In MainFragment0, onCreate builds an AsyncBitmapLoader into the field abl. Later, loadBitmap(imageView, url, ImageCallBack) is called for headImg with the "avatar" config value and for bgPhoto with the "background" value. The comments say both the directly returned bitmap and the one passed to imageLoad are stored in MainLogic, so the next onResume takes the cached branch. The other screens follow the same pattern. ChengzhangModifyClassPhotoActivity depends on a non-null return meaning the bitmap can be shown now, and on the callback storing a slot only when a bitmap actually loaded.

I am switching the type rather than editing the old class in place. The swap stays mechanical only if the replacement keeps the same shape: a no-argument constructor, loadBitmap taking an ImageView, a String and a callback and returning a Bitmap or null, and a nested ImageCallBack with imageLoad(ImageView, Bitmap). With that shape, only the import, the field type, the constructor call and the anonymous callback type change in each file. The callback bodies stay as they are. Leaving the old class alone probably also protects any caller I haven't moved yet. I still need to search the project for remaining references to the old loader.

Edge cases are where the two return paths meet. The replacement has to keep the contract each screen depends on: a non-null return means the image is ready, a null return means the callback will follow, and the callback may pass null when a download fails. If it called the callback for a bitmap it had already returned, MainLogic and the class-photo slots could be written twice. A test should cover both paths: a direct return when the bitmap is available, exactly one callback otherwise, and a null bitmap on failure that leaves the stored state untouched.